The icon cache and rendering code being added needs a clamp helper and a state-check helper on RangeUtil under shorter names than the existing ones. Those names don't exist yet, so the new code has nothing to call. It should get exactly today's clamping and precondition behaviour.

RangeUtil already has coerceIn(value, minimum, maximum), which forwards to RangesKt.coerceIn. It also has checkState(message, condition), which forwards to Preconditions.checkState with the two arguments swapped. The new icon-related callers probably refer to these under the names D and check instead. I could rename the existing methods, but other code in the project probably still calls coerceIn and checkState, and breaking those call sites gains nothing. So I'll add D and check as thin wrappers that delegate to the existing methods rather than to RangesKt or Preconditions directly. That way there is only one path for the behaviour.

The wrappers keep the same parameter order: value, minimum, maximum for D, and message before condition for check. A caller can then switch between the old and new names without reordering arguments. Whatever coerceIn does with an inverted range, D does the same, and check fails exactly when checkState does.

A test should show three things:
- D returns the minimum below the range, the value inside it, and the maximum above it.
- check returns quietly when the condition is true.
- check fails with the given message when the condition is false, just as checkState does.